HorizontalDelegate no longer builds against the DSL list adapter delegate. Its constructor parameters are now named on, bind and layoutInflater, and its generic types have to be stated. The horizontal list block needs to compile and render its nested list as it did before.

HorizontalDelegate builds a DslListAdapterDelegate with viewType -1. It passes a predicate that matches HorizontalListBlock and a viewHolder lambda. That lambda casts itemView to RecyclerView, wraps the given delegates in an AsyncListDifferDelegationAdapter and sets the block's data as its items. It also passes a layoutResId lambda that creates a RecyclerView in code, with FrameLayout layout params. These names no longer match DslListAdapterDelegate's parameters, which are now on, bind and layoutInflater. The call site also leaves the generic arguments to inference. Inference probably can't work that out from named lambdas that only check the type with an `is` test.

I'll rename the arguments and state the type arguments, HorizontalListBlock as the item and DisplayableItem as the base. That way `item` inside bind is typed as HorizontalListBlock, so item.data still resolves. I won't add a cast inside the lambda, because that would hide the same mismatch the type arguments are meant to catch.

The logic stays as it is: the same predicate, the same adapter setup and the same inflated RecyclerView. Other callers of DslListAdapterDelegate probably need the same renaming, and I still need to look at them. A test should check that the delegate claims only HorizontalListBlock items and that binding fills the nested adapter with item.data.